On the app's own trusted page, checkJsApi reports APIs as unavailable even though the bridge lets that page call them. For example, getNetworkType and wwapp.getAppInfo both answer when called directly. The page uses checkJsApi to decide which features to offer, so it hides things that actually work. checkJsApi should report every API the trusted page can really call, while unregistered ones like chooseImage still report false.

In ThirdPartyJsApi, checkJsApi fills checkResult for each requested name from canJsCall(name) alone. The bridge, though, lets a trusted host through for any API that has a registered handler, so the two disagree. In the test, getNetworkType and wwapp.getAppInfo succeed when called on the example page, yet checkJsApi would not report them as available. I want the check to use the same rule the bridge applies: canJsCall(name), or the page is a trusted host and a handler for the name exists. I don't want to widen canJsCall itself, because it probably governs other callers and untrusted pages, and that would change more than the answer to this query.

The test in WebPageScreenTest currently asks about checkJsApi and chooseImage. I'll change it to ask about getNetworkType, wwapp.getAppInfo and chooseImage. The first two must come back true, because the same test then calls them and they succeed. chooseImage must still be false, which proves the trusted-host path doesn't claim unregistered APIs. The answer must still contain checkJsApi:ok.